The stats screen calls helpers with opaque names, gs3.b() when a day list is empty and ye1.J() for the chart title icon, so readers cannot tell what they do. These calls should go through clearly named shared helpers, with no change in behaviour, so the screen is easier to maintain.

Today, when the messages-by-day or revenue-by-day iterator has no elements, the screen calls gs3.b() and returns. The comments there say no chart is built or nothing is drawn, and that the scope update is skipped. The title row takes its icon from ye1.J(). Neither name tells the reader anything. The empty-iterator case matches what a first() or max() on an empty collection does, so the clear intent is to throw NoSuchElementException. I am routing both spots through a noSuchElement() helper on the shared Errors class, next to fail() and noBranchMatched(). Keeping the early return after the call keeps the control flow the compiler expects, even though the helper always throws. I am also adding a plainly named statsIcon() accessor on IconCache for the icon.

The same renaming happens in other screens, for example the moves from ErrorChecks to Errors and from ComposeSerialEncoder to RoundedShapes, so the Errors helper has to exist before this file compiles. IconCache.statsIcon() also needs a look, to confirm it returns the same vector ye1.J() did. A test should show that an empty day list still throws NoSuchElementException, and that the title row renders the same icon in the primary color at 20 dp.